When the coach details response can't be parsed, extractCoachInfo hands back an empty CoachDetails object. Callers can't tell that apart from a real coach with blank fields. A parse failure should come back as null, so callers can notice the failure and handle it.

Right now extractCoachInfo creates a fresh CoachDetails before the try block. If mapping throws, the catch only logs "Error in Mapping Coach Details!!!" and falls through to return that blank instance. The shared AlwaysOnConstants.coachDetails is left untouched in that case, since the assignment sits inside the try. So the caller gets an empty but non-null object and probably renders an empty coach. I'll return null from the catch instead. That is simpler than adding an error flag or throwing, because callers already have to handle null: a JSON body of literal null already parses to null and gets cached.

The cache behaviour stays as it is. The method's doc comment needs updating to say null on parse failure. Callers of extractCoachInfo still need checking for null handling, since they may assume a non-null result on this path. A test should feed malformed JSON and assert that the result is null and the cached value is unchanged. A second test should check that valid JSON still maps and is cached.